TriggerDeleteTask extends the raw AsyncTask, so its doInBackground and onPostExecute pass plain Objects around and cast them by hand. The task should declare what it takes and returns. Then the compiler checks the types, the unchecked casts go away, and it matches the other background tasks being typed the same way.

Right now TriggerDeleteTask extends the raw AsyncTask. doInBackground takes an Object[] and casts it to Void[] before calling deleteTrigger. onPostExecute takes an Object and casts it to Void for finishAfterDelete, and a comment there explains that the cast only fits because the result is always null. Because the class is raw, the compiler checks none of this. If the callers ever passed anything else, it would only fail at runtime. The fix is to declare AsyncTask<Void, Void, Void> and give both overrides the matching signatures: Void doInBackground(Void[]) and onPostExecute(Void). Then both casts can go, and the comment only needs to say that the result is null.

Behaviour stays the same. The task still deletes in the background and then closes the activity. I'm typing the save, load and toggle tasks the same way, each with its own parameters. Callers that run this task probably pass no arguments, but they still need a look to confirm they compile without raw-type warnings. A test should pin down that running the task deletes the trigger and that onPostExecute still finishes the activity when it gets a null result.